The broadcast receiver that handles the external API intents (trigger key down/up, request list, reset/export/import settings, device name, connection state) is hard to read and maintain. It logs and sends internal broadcasts through helpers with unclear one-letter names, so nobody can tell at a glance which log level is used or where the settings intents go. It also calls the service's key handler by a name that no longer matches the service. I want this receiver to read clearly and still compile against the current service, with the same observable behaviour for every API action.

Right now the receiver switches on the intent action. For the trigger actions it returns early unless `MainService.reader` and its reader exist and the state is `ConnectionState.Connected`. Otherwise it forwards a `KeyType.Trigger` event with `KeyState.KeyDown` or `KeyState.KeyUp` to `MainService.getInstance().onKeyEvent(...)`. The reset, export and import actions read `passcode`, `packageName` and `filepath` from the extras, with `/storage/emulated/0/Drametix/TagAccess/TagAccess.conf` as the default path. Each one then hands an internal `drametix.service.*_setting` intent to `a_2.b(context).d(...)`. Logging goes through `Logger.a`, `Logger.b` and `Logger.c`, and those names carry no meaning.

The need is partly readability and partly keeping in step with the service. `MainService` is moving its logging to `Logger.info` and `Logger.error` and is renaming its listener callbacks, for example `onReaderActionChanged` to `onReaderAction`. The receiver's call to `onKeyEvent` has to follow whatever the key callback is now called. I intend `onKeyChanged`, but I still need to check that `MainService` actually declares a method with that name and the same parameter order: a null, `KeyType`, `KeyState`, and another null.

For the logging, I infer the level mapping from how each call is used. `Logger.b` only ever appears inside catch blocks with `ex.getMessage()`, and in `MainService` the same `b` calls become `error`, so it maps to `error`. `Logger.c` marks lifecycle and action milestones such as "Action trigger keyDown", which matches `info`. `Logger.a` marks the chatty "Get api call key down" and "apiExport filepath = …" traces, so it maps to `debug`. The messages themselves stay the same. I should check which `Logger` class this file imports; `TagUtils` uses `org.tinylog.Logger`, and the receiver should probably use that too.

For the internal settings broadcasts, going by its shape, `a_2.b(context).d(intent)` is a get-instance-then-send pair. These intents are consumed inside the app, and `MainService` already imports `LocalBroadcastManager`. So I would call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly. I could also keep the helper and wrap it in a named method of our own, but that just adds a layer over a library call the rest of the app already uses by name. This also drops the unclear `a_2` import from the file. It matters that the intents stay app-local: the reply intents to callers still use `mainActivity.sendBroadcast(...)` with `setPackage(packageName)`, and those do not change.

Edge cases are mostly about keeping behaviour identical. The early returns in the trigger branches must still fire before any log at info level or any service call. The actions, extra keys and default values on the three settings intents must not drift, because the service's local receiver matches on them. The catch blocks for the request-list actions must still reply with `result` 1 and an empty `message` after logging. Nothing here changes when a null reader or missing extras are handled.

For tests, I want the trigger actions checked with a disconnected reader and a connected one. Disconnected should give no service call. Connected should give exactly one key callback with `KeyType.Trigger` and the right `KeyState`. For reset, export and import, a test should confirm that a local broadcast goes out with the expected action and extras, including the default file path when `filepath` is absent. It should also confirm that nothing goes out through the global `sendBroadcast`.